The FAQ screen has three faults. When loading fails, the progress spinner keeps spinning. When the session is cleared, the restart to the splash screen loses its clear-top behaviour, so old screens can stay in the back stack. When a second answer is opened, the slide-up animation plays on the wrong view instead of on the answer that is collapsing.

In the response helper's onError, nothing hides mProgressFAQ, so every failure path (flag 8, flag 5, -1, the toast) leaves the spinner visible. I hide it first thing in onError so that all flags are covered. In the flag 8 branch the intent's flags are set twice by plain assignment, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. Or-ing NEW_TASK into the existing value keeps both. I prefer that to a single addFlags call because it touches the least code. The comment there says every activity of the task is closed afterwards, so this fix mostly makes the intent match its intent.

In the card-toggle logic, the previously opened card's constraintAnswer is set to GONE, but the slide-up animation starts on constraintAnswer, which is probably the newly tapped card's view. dynamicAnswerLayout looks like the right target there, though I should confirm it refers to the closing answer view. A test should check that the spinner is gone after each error flag, and that the splash intent carries both CLEAR_TOP and NEW_TASK.